The boots enchantment that grows crops around the wearer is still called "FooFah" in the code. Its enchantment class is enchantFooFah and its registry handle in initEnchantments is FOOFAH. The hoe enchantment already has a descriptive handle, CROP_DUSTER, so the two are inconsistent, and "FooFah" says nothing about what the enchantment does. The code should refer to it by a name that describes crop growth, matching the hoe's naming. The registry id "enchant_foofah" must stay the same so that existing worlds and enchanted items still resolve. Behaviour must not change.

Right now initEnchantments registers two enchantments. CROP_DUSTER uses the id "enchant_fahfah" and constructs enchantCropDuster for DIGGER and MAINHAND. FOOFAH uses the id "enchant_foofah" and constructs enchantFooFah for ARMOR_FEET and FEET. In CrimsonHarvester, the boots tick handler reads the level with EnchantmentHelper.m_44843_(FOOFAH.get(), itemStack), and that value sets the growth area. The tooltip path does the same read for feet armor. The only problem is the placeholder name. The hoe's handle was already given a descriptive name, and the boots' handle was not.

I'll rename the class to enchantCropGrowth. That means moving the file and renaming the class and its constructor. I'll rename the field to CROP_GROWTH. I'll leave the registry string "enchant_foofah" alone, just as the hoe's handle CROP_DUSTER keeps the id "enchant_fahfah". Changing the id would orphan the enchantment on items players already have and would break the lang keys and any data keyed on it. The code itself suggests another option: keep FOOFAH as a deprecated alias next to the new field. I don't think it's worth it. The field is internal to this mod, and an alias would keep the confusing name alive. The constructor arguments, rarity, category and slot stay exactly as they are.

Everything else follows from the rename. The import in initEnchantments, both m_44843_ lookups in CrimsonHarvester, and every test reference to FOOFAH need updating. In the tests that means the registry identity assertion, the boots growth test, the client and tenth-tick test, the compatibility test, and the tooltip area test. I should also search for any remaining mention of enchantFooFah or FOOFAH, for example in comments or other callers, and update those. Resource files keyed on "enchant_foofah", such as the lang entries, need no change because the id stays the same.

The tests should check that the rename kept behaviour identical. The key assertion is that ForgeRegistries.ENCHANTMENTS.get("crimsonharvester:enchant_foofah") is the same object as CROP_GROWTH.get(), which proves the id survived. The existing behaviour tests need to keep passing with the new handle. They show that level 1 boots grow crops around the wearer. They show that the enchantment fits boots but not a chestplate or a hoe. They show that level 2 boots report a "5x5" area, while a chestplate with the same enchantment shows no tooltip.